Every API endpoint the model classes and fragments call is a hard-coded absolute address string, so the backend cannot be switched (for example to a staging or test server) without editing each file. The endpoint addresses should go through one central place, so the target server can be changed in a single spot.

Right now TagModel holds its tags-list endpoint as a literal string constant, and ActivityModel, PostModel, UserModel and MyArFragment do the same for many other endpoints. Changing servers means touching every one of those literals. I plan to keep each literal as written and pass it through a static helper, ServiceCodes.server, in the app package. That helper can rewrite the host or return the string as is, so the call sites stay readable. I prefer this over building URLs from a shared base plus a path. That would mean reworking every constant, and some constants are already full URLs while UserModel.URL is just a host.

These callers also need HttpUtil at its new location in the net package, so the imports change with this work. The constants are static finals, so the rewriting happens once, when the class is initialised. A runtime server switch would probably not reach classes that are already loaded, and I need to check that the helper can resolve its configuration that early. A test should pin down that the helper returns the input unchanged when no override is set. It should also check that paths and the MyArFragment host are preserved when an override is set.